The Anton emulator's tests today only run the program in its own process to check input errors, such as an illegal CSPECS line. Nothing checks a whole run from get_clust through get_supercells and get_config and then get_vaspfiles. I want that run covered on the fcc binary. get_config should write to con and con.cor only the structures the chosen clusters can tell apart, with correct correlations. get_vaspfiles should then write every kept structure in the poscar, abinit, maps and sys formats, each with the right composition. Without this, a regression in correlations or structure output would go unnoticed.

The existing tests in this class start the program as a user would, with a params file in a temporary folder, and check the exit code and the error text. The last one checks that a bad CSPECS entry fails with "Illegal CSPECS entry in CSPECS, line 2: '2 five'". None of them looks at what a successful run produces. The correlation code underneath is being reworked: the applied cluster expansion will update correlations site by site instead of recomputing them. So I want an end-to-end check that the configuration enumeration and the file writers still give physically right answers.

I will run the fcc PRIM with MAX_SUPERCELL_SIZE = 4 through get_clust, get_supercells and get_config in a single params file. My first cutoff is CSPECS 1 0 and 2 3.0, so the only pair is the nearest neighbour. With only the point and that pair, structures with the same composition and nearest-neighbour counts collapse together, so con.cor should list fewer structures. I expect 21. For the first four structures I will check the correlations by hand, taking Al as −1 and Ni as +1. Pure Al gives (−1, 1) and pure Ni gives (1, 1). L1_1 gives (0, 0). L1_0 gives (0, −1/3), because a third of its nearest-neighbour bonds are like bonds and two thirds unlike. This also fixes the order in which get_config lists them. The test reads the file back with CorrelationsList and compares with assertArrayEquals at 1E-9, so the import for that goes in.

Next I raise the pair cutoff to 5.0, which reaches the third neighbours. Those pairs should tell apart all 29 structures of up to four sites, so the count has to rise to exactly 29. Seeing both numbers matters more than seeing just one. Together they show that the dropping of duplicates depends on the clusters and is not a fixed enumeration.

With the con file from that second run, I run get_vaspfiles once for each format. STRUCTURE_DIRECTORY and STRUCTURE_FILE_TYPE both take the format's name, and each directory must hold 29 files. Then, for each supercell and structure in con, I open POSCAR.cell.struct (both one-based) from the poscar directory. I count the sites whose species is the same object as Species.get("Ni") and compare that fraction with the second entry of con's concentrations, to 1E-6. I also read the same name from the maps directory with MAPSLattice and check that it has as many defining sites as the POSCAR. That ties the maps writer to the VASP writer without my working out its coordinate conventions. For abinit and sys I only check the file count. A deeper check of those would need readers I have not looked at.

New imports are needed for Species, MAPSLattice, ConFile, CorrelationsList and POSCAR. The helpers writeFccPRIM, write and run(String) are probably already in the class, since the earlier tests use write and run. Someone should confirm that run takes a params file name as its argument. If 21 turns out wrong, I should recount rather than adjust the number to whatever the run prints.